When the show slot widget rebuilds its cards, the cover image loads started by earlier builds keep running. A stale load can finish after a rebuild and touch cards that have already been removed, and the old work is wasted. Each rebuild should drop the old cover loads so only current cards get images.

In ShowSlotWidget, building a card starts a Glide bitmap load for the cover URL into an anonymous SimpleTarget<Bitmap>, and nothing keeps a reference to that target. The comment on rebuildSlots notes that every change removes and re-inflates all cards and starts new image loads. So after removeAllViews the old requests are still pending. Their callbacks probably still point at the views that were just detached, and rapid rebuilds pile up redundant loads.

The fix is to keep every target that into() returns in a list on the widget. At the start of rebuildSlots, before removeAllViews, I call Glide.with(context).clear on each one and then empty the list. Clearing cancels pending requests and releases finished ones. Clearing through Glide is better than just ignoring late callbacks because it also frees the bitmaps. One edge case is that rebuildSlots takes its own context parameter, which may differ from the widget's context. Glide.with should still clear the target, but that is worth checking. A test should check that a load still in flight during a rebuild never delivers to a removed card.